When data files are loaded from a directory, the channel numbers they get depend on the order the filesystem happens to list them, so the same directory can map files to different channels on different machines or runs. Channel assignment should follow the file names' order, so it is reproducible.

In loadFileData I build a File for the path and call listFiles, then walk the array twice. Both passes apply the same name test so fileList ends up sized exactly, and channel numbers come from the position in which matching files are met. The comment already admits that this listFiles order is not defined. That is the root cause: channel numbering depends on whatever order the directory listing returns, which varies by filesystem and platform.

The simplest fix is to sort the array once, right after listFiles and before either pass, using Arrays.sort. File implements Comparable by pathname, so names order lexicographically; case sensitivity follows the platform's File comparison, which is probably acceptable. Sorting before both passes keeps them consistent, so the sizing invariant still holds. I'll update the comment to say channels follow file-name order. listFiles returns null if the path is not a readable directory; that case still needs a look. A test should put files in a directory and check that channels come out in name order.